On the send-money screen, tapping the pay-now label leaves the soft keyboard open, so it can hide the result. The "View Service Fee" step also asks the wrong backend call for the fee quote. The keyboard should close on tap, and the fee step should request a quotation so the quoted fee can be shown.

When pay-now is clicked, the handler turns the label's clicking off and takes the activity from `_lastSelectedItem.fragment`. It then passes that activity and `binding.getRoot()` to `AppUtils.logEvent`. An activity plus a root view is what a keyboard helper needs, not a logger, so the keyboard is never dismissed. I will call `AppUtils.hideKeyboard` with the same two arguments. I still need to confirm that helper exists in `AppUtils` with that signature.

In the "View Service Fee" branch, the request goes to `apiService.getServiceCharges`, but its reply is handed to a `QuotationResponseCallback` that writes into `liveData`. The callback expects a quotation, so the call should be `createQuotation`. It takes the same token, request body and two header values from `CurrencyFormatter`. I need to check that `createQuotation` is declared on the API service with those parameters and a quotation-typed call, or the enqueue will not compile.

The confirm branch, used for any other label text, keeps its current behaviour. A test should click with the label reading "View Service Fee" (the match ignores case) and check two things: the keyboard helper is called with the activity and root view, and `createQuotation` is called with the token, request body and both headers. A second case with different label text should confirm that no quotation is requested.